The waveform screen's content lambdas still refer to the column receiver scope and the row weight modifier through short, unclear type names (h41 and ho4). Anyone reading the consent row or the sample-count section has to guess what these types are. The other screen content classes are moving to the standard Compose layout types in the same pass. This file should do the same, so the code reads consistently across screens. What the screen shows and how it behaves must not change.

Two lambdas in WaveformContent cast their receiver to h41 and then call contentScope.getClass() as a null check before composing. The first one also reads routeHolder, launcherBridge2 and supplier2. In the consent row, the label "我同意将这条心电波形保存到本人档案" gets a new ho4(1.0F, true) modifier. From how it is used, that is a weight of 1 with fill set, so the label takes the row width left over after the mrb.a checkbox. The type names say none of this. I want the receiver typed as ColumnScope and the label modifier as LayoutWeightElement, imported from androidx.compose.foundation.layout. That matches ReportFeedbackContent2 and ComposeScreenLambda, which get the same replacements, and ContentLambda, which gets the LayoutWeightElement one.

I am replacing the types where they are used rather than adding a local alias or wrapper. The receivers are already plain casts, so naming the real type directly is the smallest step and keeps getClass() exactly as it is. The weight keeps the same arguments: 1.0F and true. I am leaving the other unclear names alone for now, including the ix8/v46 cast on sampleCount. Widening the scope would make the change harder to review.

The risk is at runtime. The object handed in as scope must really be a ColumnScope, and the LayoutWeightElement constructor must accept a float and a boolean. Both are probably true, given that h41 and ho4 are used the same way in the other files, but I still need to check them. A test should confirm that the consent label still fills the remaining row width next to the checkbox. It should also confirm that save stays enabled only when consent is ticked and neither isBusy nor isSaving is set.